The section-state identifier that SectionZoomFrame keeps for its target section, and that sections, summary-zoom lookups and preset table styles also use, is typed with an unclear name (`abstract_`) and copied through an unclear method (`for__4`). Readers can't tell that it is a GUID value or how copies behave. Make the code name this value type plainly as a GUID with readable copy and equality, with no change in behaviour.

Today SectionZoomFrame holds `targetSectionState` as a `com.aspose.slides.ms.System.abstract_`. Both the getter and the setter make a defensive copy through `for__4()`, and `setTargetSection` and `setTargetSectionSilently` copy `Section.getState()` the same way. The copies matter. The state is a value type, and the frame has to keep its own snapshot so it does not alias the section's state. SectionCollection's comment about storing a copy makes the same point. The problem is that nothing in these names says this is a GUID. The type I want is `com.aspose.slides.ms.System.Guid` with a `copy()` method, plus `opEquality` for comparisons.

I'll switch the field, the getter and setter signatures, and both call sites to `Guid` and `copy()`, and keep every copy that exists now. Dropping one would let callers mutate shared state. Other code has to move in step: `SummaryZoomSectionCollection`, which matches entries on state equality rather than identity, `SectionCollection.addSectionWithState`, the `PresetTableStyles` constructors built from GUID strings, and probably `Section.getState` itself, which still needs a look. A test should check that the getter returns an equal but separate copy, and that summary-zoom lookup still finds sections by state.